When a business user picks cash on the shipment wizard, confirms, and then rotates the device while the invoice dialog (or its date picker) is open, the app misbehaves. The system tries to rebuild these dialogs without the caller that should receive the result. The wanted behaviour is that after rotation the invoice dialog and its date picker simply close, and tapping confirm again asks for the invoice once more. The app should not crash or leave a dead dialog that can't answer anyone.

Right now CashPayDetailsDialogFragment only has a constructor that takes a non-null CashSelectListener plus invoice number, amount and date. On a configuration change the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class doesn't have one, so restoring it fails, probably with an instantiation error. The listener also lives only in a field and can't survive recreation. DatePickerFragment, which the invoice date field opens, has the same problem with its IDatePicker.

I considered saving the invoice values in arguments and reconnecting the listener to the new activity. That means defining how the wizard re-links to a restored dialog, which is more than this needs. The values are cheap to re-enter from page 1. So I'll give every constructor parameter a default: the listener becomes nullable and the strings default to empty. That yields a no-arg constructor the system can call. In onCreate, if selectionListner is null, the fragment dismisses itself with dismissAllowingStateLoss, since state may already be saved at that point. The onContinue call becomes a safe call in case a click slips in before dismissal. DatePickerFragment gets the same treatment for picker and onDateSet.

The edge case is both dialogs being restored together. Each one checks its own callback, so both close. The test should open the invoice dialog, open the date picker, recreate the activity, and assert that neither dialog remains. It should then tap confirm and see the invoice dialog shown again.